The car class is hard to follow because many of its names say the wrong thing. The flag set when steering keys are let go is named as if a key were held. The spark and trail countdowns, the skid-line wheel points and the per-view horizontal centre shifts all carry names that suggest something else. The public entry points for resetting race values, running one update and resetting controls are named after loading shadows, effects or bounds. I want every name to describe what it does, with behaviour unchanged, so the update and paint logic can be read and changed safely.

Today the class tells a reader the wrong story in several places. keyHeld is set only by key codes 640 and 641, which set steerMode back to 0, so it really marks a steering release. It is cleared at the end of every update, and it snaps a small steerAngle out to speedTable[3]. straightCounter has nothing to do with driving straight: it is set to 3 when a drift starts, on pedal 2, and in state 1, and paint counts it down while drawing sparks. effectTimer only gates the trail effect. shadowOffsets2 holds the four wheel points that skid lines start from. yOffsets holds horizontal shifts added to centerX. The public methods are just as misleading. loadEffects resets position, speed and the boost values. updateBounds is the per-tick simulation. loadShadows sets pedal and steerMode for states 1 and 2.

I'll rename each to match its role. keyHeld becomes steerReleased, straightCounter becomes sparkTimer, effectTimer becomes trailTimer, shadowOffsets2 becomes skidOffsets and yOffsets becomes centerShifts. The helper readWheelFrames becomes readWheelOffsets, since it fills both wheelFrameOffsets and spokeOffsets. The public methods become reset, update and resetControls. The class comment, the field comments, the state-2 comment about the 32- and 64-update timer, and the comment on the body data stream's read order all need the new names too. Otherwise the comments go stale the moment the names change.

I'm choosing straight renames over restructuring because the reading order of the body data stream is fragile. Skid points, trail, impact, spark, flame, decals, wheel and spoke offsets, tire points and centre shifts must be read in exactly that order, or every later value shifts. I don't want to touch that logic, or the mirroring loops, at the same time as clearing up names. Merging the repeated blocks that set trailTimer to 16, zero boostDelay and fold boostPending into boostCharge is tempting, but it is a separate change.

The risky part is the public and inherited names. updateBounds currently ends with super.updateBounds(), so Car's version overrides a method in Settings. Once it is called update, Car no longer overrides it. Any caller that reaches the car through a Settings reference and calls updateBounds would silently run only the base method. I need to find every caller of updateBounds, loadEffects and loadShadows in the rest of the project and point them at update, reset and resetControls. The super.updateBounds() call inside update stays as it is. I should also check whether Settings or any other class declares update, reset or resetControls with a clashing signature. The other renames are private, so they stay inside this file.

The edge cases to keep exact are all conditions whose only change is the variable name. The rpm window for launchBoost stays strictly between 512 and 921. The steerReleased snap only applies when driftDir is 0. A stop with speed at or below 0 still clears trailTimer and stops sound 13. The trail in paint still draws when lift is 0, speed is above 0, and the car is drifting, on pedal 2, or trailTimer is above 0. Paint still passes sparkTimer to drawEffect before decrementing it. The constructor's first call on the stats stream before images exist must keep calling the renamed helper.

A test should pin the behaviour to before the rename. It should drive a car through reset and a series of update calls with key codes 640, 384, 2176 and the pedal codes, then compare speed, steerAngle, rpm, the boost values and the timers at each step. It should also confirm that the per-tick path, including the base-class bounds update, still runs when the game loop ticks the car.